The tween calls in ButtonEntity's press and release animations use the bare number 303 as the tween type. Readers can't tell what it means, and it can silently drift from the accessor's definition. The calls should name the scale tween type instead, matching how other classes in the project are being updated.

ButtonEntity first kills any running tweens on itself through getWorld().getTweenManager().killTarget(this). It then starts a scale tween toward pressScale on press and back to 1 on release, passing 303 as the tween type. Elsewhere a comment says 303 means scale, and EntityAccessor defines a SCALE constant. I'll replace the literal with EntityAccessor.SCALE and add the import. Durations, targets and the tween manager stay exactly as they are. This only works if SCALE really equals 303, which I should confirm in EntityAccessor before relying on it.

Other places still pass 303 directly to killTarget or killTweens, for example ScaleValueTouchHandler and TVTweenEffect. This file's killTarget call takes no type, so nothing there needs to change. A separate cleanup could cover those other spots. There's no behavior to test beyond confirming the project compiles and buttons still scale on press and release.